The phone-joins-router listener reports "success" and "failed", which hides what actually happened: the device showed up on the router, or the wait for it ran out. The callbacks should be named for those events, so every setup page reacts to them correctly.

In FragDirectAlmostDone, the anonymous WifiConnector2.ConnectionListener implements onSuccess(DeviceItem) and onFailed(). onSuccess waits 1000 ms before leaving the page, with an activity check. onFailed posts goToStep so it runs on the main thread. The names are generic and sit close to the onSuccess/onFailure pair of the new AssistCallback. A reader could take onFailed for a connection error when it really means the device never came online in time. The new Zolo phone-connect-router page uses WifiConnector2 too, so it should get clear names. I am renaming the interface methods in WifiConnector2 to onDeviceOnline and onTimeout, and not adding a second listener type next to the old one. That would leave two ways to say the same thing.

This page only needs its overrides renamed. The bodies stay as they are, including the delayed leave and the main-thread post. I am keeping the log text that still says "onFailed". Every other ConnectionListener implementation and every call site inside WifiConnector2 has to move too; the compiler should catch any I miss. A test should pin down two things: a device arriving online leads to the success path after the delay, and a timeout leads to the failed step on the main thread.